The login screen ignores the mobile number that callers pass in, so it never arrives prefilled. When the screen opens directly in account/password mode, the login still seems to treat it as phone login. Both should behave as the visible form suggests.

In onCreate I read the number with getStringExtra(mobile). That uses the field's own value as the key, not the string "mobile". At that point the field is probably still null, so the lookup can't match the extra a caller puts under "mobile", and the number is lost. The fix is to use the literal key "mobile". I should check that callers really use that exact key.

The second problem is in the branch that hides clTitle and clPhone, shows clAccount and calls setEtImgCode("2"). It changes the layout but leaves loginMode as it was. The submit logic probably branches on loginMode, so it would still take the phone path while the user fills in account fields. I'll set loginMode to "account" there, next to the visibility changes. I'm not tracking the mode in a separate flag because loginMode is already what decides the path. A test should start the screen with a "mobile" extra and confirm the field is prefilled. It should also open the account-only layout and confirm the account login path runs.